The Song model is filled with crossed fields. The play link sits in "artwork", the thumbnail in "link", the play count in "position", the download flag in "playCount", and the favourite flag in "downloaded". Every reader has to remember this mapping, and the player screen is easy to get wrong. Each field should mean what its name says, and the player's counts, heart icon and download should keep working as they do now.

At present the player screen shows the play count with `song.getPosition()` and picks the heart icon from `isDownloaded()`, which is really the favourite flag. `downloadSong` allows a download only when `getPlayCount() == 1`, because that field actually holds the download flag. It then hands `getArtwork()` to the DownloadManager as the URL, because that field holds the play link. The code is correct only by convention, and that convention lives in a Javadoc on Song and in comments in DatabaseHelper and FavoriteClickListener. I am giving the fields honest names: `playLink`, `thumbnail`, `favourite`, `downloadable`, and a `playCount` that holds the real count, with `position` dropped. Once that is done, the player screen reads `getPlayCount()`, `isFavourite()`, `getDownloadable() == 1` and `getPlayLink()`.

I am not renaming the database columns, because that would need a schema migration. DatabaseHelper keeps storing the play link under "artwork", the download flag under "play_count" and the count under "position". Its mapping has to be swapped so that rows already stored come back into the right fields. The parser probably has to be updated to call the new setters, and ArtworkLoader and the other readers still need a look. Tests should check that a favourite round-trips through the database with the right play link, item id and favourite flag, and that a re-added key replaces the old row.